The skin-aware line chart and bar chart wrappers push skin colours into the chart through Java-style setter calls such as setColor6 and setColorRising. The chart classes probably expose these colours as Kotlin properties now, so the calls should read as plain property assignments, in line with the rest of the Kotlin code. Skinning must behave exactly as before: colours update on load and on every skin change, and an unresolved resource is left alone.

In SkinLineChartView, each apply_ function does the same three things. It runs the stored id through SkinCompatHelper.checkResourceId and saves the result back. If that result is not 0, it resolves the colour with SkinCompatResources.getColor, hands it to LineChart through setColor6, setColor9, setColorBG or setColorBGA, and calls invalidate. SkinBarChartView follows the same pattern with setColorRising, setColorFalling, setColorText and setColorDivider. Those names look like accessors of the properties color6, color9, colorBG, colorBGA and their bar-chart counterparts. If the charts are Kotlin classes with var properties, Kotlin code cannot call the generated setters by name, so the calls have to become assignments. If the charts are still Java, assignment is simply the idiomatic Kotlin form. Either way I'm changing only how the colour is written.

I keep the id-0 guard, the write-back of the checked id, and the explicit invalidate after each assignment. That way a resource that fails the check still leaves the colour alone now and on later skin changes, as the comment says. I still need to check that each property's setter does everything the old setter did, such as updating any Paint that draws with that colour. Otherwise the assignment could store the value without it ever being drawn. Other callers of the old setter names elsewhere in the project probably need the same edit. A test should apply a skin and check that all four colours on each chart take the skin's values and that the view redraws. It should also confirm that an id which resolves to 0 leaves the existing colour unchanged.